In the direct-close path of the work order staff detail screen, the close request is held in a variable named woEmergencyClosObj. The name is cryptic and truncated, and it suggests an emergency-only object even though this branch closes any order. Give it a clear name so the code reads plainly, with no change in behavior.

When show is false and isPaymentReportEnable() returns false, this code builds a WorkOrderEmergencyUpdateCloseRequest. It copies the stored closureNote into it and fills amountDue and amountPaid with MathUtil.roundToDigit, sending 0.0 when a value is null. It then passes the request to paymentReportViewModel.closeWorkOrder. The logic is correct. The trouble is only the local name woEmergencyClosObj: "Clos" is a clipped word, and "Obj" adds nothing. I am renaming it to closeRequest, which says what the value is.

The variable is local to this branch, so the rename touches only this block. Nothing else in the file or project needs to change. I am keeping the request type as it is, because renaming WorkOrderEmergencyUpdateCloseRequest would spread into other files and that is a separate decision. The fields, the rounding, the null fallbacks and the call stay exactly the same. Any test should still show closeWorkOrder receiving the same note and the same rounded amounts, with 0.0 where a value is null.